The guides test builds its books by hand, with made-up ids and epub file names that bypass the shelf's book database. Now that books are expected to come from the shelf, these hand-built books no longer match how the app gets them. The test should open books obtained from the shelf, so the "create book category" tip is still checked against real books.

Today the test opens five books made with the `BookItem` constructor, each with an id like "uuid-" + i and an `.epub` file under the files dir. It asserts that no create-category tip shows yet. After a sixth such book it expects exactly one tip, and a further `show` follows. With books now owned by the shelf database, keyed by id and by file, building a `BookItem` directly probably no longer fits; concrete books are per-format types such as `TxtPageCache`. `MainScreenTest` has the same problem and needs the same fix.

I'll get each book from `PageRange.getInstance().loadBook(file)`. I use `.txt` names because a text file is the simplest format for the shelf to load. The new notes test also loads a text file it never writes, so this probably works without creating the files, though I should confirm `loadBook` tolerates that. Each file name must stay distinct so the shelf hands back six different books; the guide depends on how many books were opened. The assertions stay as they are: zero tips after five books, one after the sixth. The `BookItem` import becomes unused, so it gives way to `PageRange`.